In the settings screen's interstitial show callback, the failed-to-show path and the shown path each copy the owner's progress dialog into a local variable before checking it. This makes the dismiss logic harder to read and inconsistent with the field that actually gets dismissed. Both paths should read and dismiss the owner's dialog the same way, with no change in behaviour.

Right now both callbacks in SettingInterstitialCallback copy this.owner.progressDialog into a local ProgressDialog. They use that local for the null check and the isShowing check, then call dismiss() on this.owner.progressDialog directly. So one check reads two names for the same reference. That is the only reason the ProgressDialog import exists. I want the condition to name the field itself, this.owner.progressDialog, in both places, and then drop the now-unused import. This matches how I'm tidying the sibling callbacks: MainInterstitialCallback, AppListInterstitialCallback, and the ad-load callbacks that compare this.progressDialog directly.

The order stays the same. The null check comes before isShowing, and the && short-circuit still keeps a null dialog from being touched. After failing to show, the callback still calls settingsActivity.goToMain(). The counter and isShowingAd assignments in the shown path stay untouched. One subtlety: the local variable fixed the reference once, and the field read now happens again at each use. These callbacks probably run on the main thread, so that should not matter, but it is worth a look. A test should check that the dialog is dismissed only when it exists and is showing, and that navigation happens either way.